Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and waiting for a toast with a given message. The copies have already drifted. Some take an Activity, some a View, and some a specific activity type. Tests should share one consistent set of these screen helpers, so that a fix or improvement to them reaches every test at once and new tests don't add yet another copy.

The account tests define their own type, toast and text helpers. The toast helper waits through AppHost.await until ShadowToast.getTextOfLatestToast equals the expected string. The contacts, lines, hotel, ticket booking and local weather tests each carry near-identical versions. Some read the view straight from Activity.findViewById, and others go through getWindow().getDecorView(). AppHost is already the shared test harness, since every class calls AppHost.start in setUp, so it is the natural place for these helpers. I'll add public static text(View, int), text(Activity, int), type(Activity, int, String) and toast(String) there. The Activity overload of text delegates to the decor-view form, which should find the same views as the old findViewById version. A base test class would be the other option, but static imports fit better than forcing inheritance onto classes that only use AppHost statically.

In this class I drop the private type, toast and text, statically import the three from AppHost, and remove the now-unused EditText and ShadowToast imports. TextView stays because other code here probably still uses it. The other test classes need the same treatment, each importing only the helpers it calls. The ticket booking test keeps its no-argument toast() and imports only text. No new test is needed, because the existing sign-up and sign-in assertions should pass unchanged if the shared helpers behave like the old ones.